In the home post list, a recycled row whose post has no cover picture still shows the cover of the post that last used the row. A post without a picture should show the loading placeholder instead, so the list never shows a cover that belongs to another post.

In the home adapter's getView, the holder's cover view gets its default and error resources, and setImageUrl is called only when getMobilePic() is non-null, non-empty and not "null" in any letter case. In every other case nothing is called. A convertView that showed post A's cover therefore keeps A's URL and bitmap when it is bound to post B, which has no picture. The fix is an else branch that calls setImageUrl(null, mLoader). With a null URL the network image view should drop its request and fall back to the default drawable, probably onloading_post. I prefer this to clearing the bitmap by hand, because the view's own URL state then matches what the row shows. The community adapter has the same gap and gets the same branch.

A test should build the home adapter with a first post that has a mobilePic and a second that has none. It lays out the list, then binds the second post into the first post's row. It then checks that the cover view's mUrl field is null. The same test covers the community adapter.